Several problems in the shop info change service let bad bills through or hide failures. The split-area check looks only at the last detail row, not the total of all rows. Some errors are swallowed: one is ignored completely and one is only printed. A detail whose shop code is not in the header's store crashes with a NullPointerException instead of giving a clear message. An exception with no message turns into a null error text. Database statements and result sets are left open. Bills should be validated correctly, every failure should reach the caller with readable text, and resources should be released.

Right now the split-area validation loops over the `BshopChgDetBean` rows and assigns each row's `getSpbuildarea()` and `getSplettarea()` to `buildarea` and `lettarea`. So only the last row's values survive. The check then compares those values with the header areas to 4 decimal places. The error it raises means the split areas may not exceed the original areas. That only makes sense for the total, so I'll accumulate with `+=` and reword the comment to say the rows are summed. The skip when `area_need_calc` is "N" stays as it is. An empty detail list still sums to 0 and passes. A test should use two or more rows whose individual areas fit but whose sum exceeds the header, and expect rejection. A sum equal to the header should pass.

Two catch blocks hide failures. In the block around `storage.update(query, upt, BshopChgHeadBean.class)` the catch is empty, so a failed header update looks like success. I'll rethrow `e`. I still need to check that the enclosing method's throws clause allows this, or that Java's precise rethrow covers it. At the end of the file, a failure producing the DECCONT task through `TaskProducer.produce` is only printed with `printStackTrace`. I'll wrap it in a `ServiceException` with code "10000", the same style used elsewhere in the file, so the caller knows the task was never queued.

In the other error path, `e.getMessage()` can be null, for example for a NullPointerException. The SQLException trimming logic then has nothing to work on. I'll fall back to `e.toString()` so the message is never null and at least carries the exception class. Messages that contain "java.sql.SQLException:" are still trimmed the same way.

Detail validation calls `storage.selectOne` for `ShopListBean` by spcode within the header's store, then immediately calls `shoplist.getSpid()`. If the code isn't in that store, this is a raw NullPointerException. I'll add a null check that throws a `ServiceException` naming `padstr` and the detail's spcode. It will use the Object[] message form the file already uses for the contract-area error.

JDBC handling leaks. The two contract-date lookups open a `PreparedStatement` and a `ResultSet` and never close them. I'll move both into try-with-resources. The `ServiceException` thrown when no row is found is still thrown, with cleanup done on the way out. `edate` is declared outside, so the code after the blocks is unaffected. Further down, a single `pst` variable is reassigned across several queries. Converting that whole section would be a bigger restructure, so I'll close explicitly before each reassignment and after the loop. For the contract-area query, the code currently tests `rs.next() && rs.getLong(1) > 0` inline. Since closing the statement also closes its result set, I'll capture that in a boolean first, close `pst`, then branch. If an exception fires between prepare and close there, the statement can still leak. I'm accepting that trade-off to keep the section readable.

Tests should pin down four more things. A detail code missing from the store gives the new ServiceException and not an NPE. A failure in the header update surfaces to the caller. A DECCONT produce failure raises a ServiceException. An exception with no message still yields non-null text. Statement closing is hard to assert directly. A mock connection that counts `close` calls on statements could verify it.